The contact-support disclaimer marshaller for one-time-code fragments reads its `__typename` field definition from an array name that doesn't match what `OneTimeCodeFragment.ContactSupportDisclaimer` exposes. It should use the right array so the marshaller builds and still writes the typename first.

Right now `marshal` writes `contactSupportDisclaimer.__typename` under `OneTimeCodeFragment.ContactSupportDisclaimer.FIELDS[0]`. Then it passes the same writer to the `disclaimerFragment` marshaller, so the disclaimer's fields sit flat beside the typename. The fragment's field array is probably exposed as `RESPONSE_FIELDS`, not `FIELDS`, so the reference needs to change. This is part of a wider pass over these typename-then-fragment marshallers. Each one has to match whatever its own generated type exposes, for both the array name and the typename property. Some go to `RESPONSE_FIELDS` and a few go the other way. So I check each type instead of applying one rule everywhere.

I only switch the array name and keep index 0 and `__typename` as they are. That assumes the first entry of `RESPONSE_FIELDS` is still the `__typename` field, which I still need to confirm. A test should marshal a sample disclaimer and check that the output holds the `__typename` alongside the disclaimer fragment's fields in one object, not nested.